Sending an image in a consultation does not work: the upload task and the failure-recording code read the image's file path and send time through accessors that the image record does not offer. The image file should be uploaded from its stored path, and a failed send should be recorded with the same path and time.

`imageRecord` is a `QueryState`. The send listener fills it with the send time in its province field and the target file (`/sdcard/Ask/ConsultAppendImage/...myconsult.jpg`) in its city field through `setCity`. `ConsultImageUploadTask` reads the path back with `getPath()`, and the failure branch reads the time with `getTime()`. `QueryState` exposes only `getProvince`/`setProvince` and `getCity`/`setCity`, so these calls probably do not resolve. `MyConsultDetailActivity` has the same problem with `getImagePath()`. I'll read the path through `getCity()` wherever it is used: the `imgfile` part, the empty-string check, and the `insertFailure` argument. I'll rename the province accessors to `getTime`/`setTime` so the existing `setTime`/`getTime` calls line up with what the field holds. I'm choosing this over adding a `getPath` alias because one accessor per field keeps readers from wondering which one is current.

Other callers also need updating. The activity's copy-to-cache and `SendFailureConsultDao` calls need `getCity()`. `insert` becomes `insertFailure`. The send listener switches to `setTime`. The null check on `imageRecord` still returns "" before the file part is built. An empty path skips recording the failure. A test should check that a recorded failure is found by question and status and stays until it is cleared.